CmdHelper still calls the old launcher names, TemplatesActivity.start and ECardPreviewActivity.startForContent. These have been renamed to say what each launch is for: create mode, or preview by work number. Command-driven jumps to templates and ecard works need to keep compiling and opening the same screens.

In CmdHelper, the template command records a productId when it is positive and then calls TemplatesActivity.start with gotoTemplate, skuId, pv and sourceType. The works command checks workNo. An ecard number opens ECardPreviewActivity.startForContent with workNo, jumpUrl and mode 1. An ecard website number opens the same method with nulls and mode 3. Anything else goes to WebViewWorksActivity.startWithAction. The launchers are being renamed to carry intent: startCreateMode for templates, startPreviewByNo for a preview by number, and startPreview for one built from an ECard object, as ECardEditActivity now uses. So CmdHelper has to follow.

I'm only swapping names and keeping the arguments the same. I'm not reworking the branches, and the comment above them still holds. I still need to check that startCreateMode and startPreviewByNo take exactly these parameters and behave as before. That includes how mode 3 handles a null workNo and jumpUrl. I also need to search the project for other callers of the old names. A test should confirm that each command still reaches the same activity with the same extras.